Across the codebase, shared helpers are imported from a mix of old and inconsistent packages. ServiceLocator comes from several of them, AppUtils and Lazy from legacy ones. The search fragment still calls the old network-availability check. These references should all point at the consolidated locations so the project builds against one canonical set of utilities instead of scattered duplicates.

In SearchViewFragment, AppUtils comes from app.util and ServiceLocator from util.text. On resume and on tab visibility the fragment calls AppUtils.isNetworkAvailable(M5()) before hiding the error view and requesting search data. Other classes import ServiceLocator from qz, locator, app.database or util.text, and a custom app.helpers.Lazy. This scatter is the problem. I'm moving everything to the consolidated homes: util.AppUtils, app.di.ServiceLocator and kotlin.Lazy. In this fragment, the check becomes isNetworkConnected, which is the name the consolidated AppUtils probably uses. I'm not adding a shim or alias for the old name, because that would keep two paths alive.

The logic around both checks stays the same. shouldRefreshSuggestions still gates resetSuggestions. The reload condition (needsReload, null adapter, or zero items) is untouched. I'll still confirm that isNetworkConnected has the same semantics as the old method, so offline handling doesn't shift. Other files need the same import swaps, and a few still import ww.AnalyticsTracker or zr.CarouselLayoutManager. I'll check that those still resolve. A test should check that, when offline, the fragment shows the error view on resume. When online, it should hide the error view and call requestSearchData with the reload flag computed as before.